The "@" friend picker on the publish screen reads a local friends cache. Today that cache is only refreshed when the friend search screen opens. A user who has just signed in, or who deletes a friend from the chat settings, gets a stale or empty "@" list. The home screen should keep the cache in line with the server's friend list, and deleting a friend should drop them from it. Separately, after publishing from a topic page, the home screen should land on the Find tab's newest feed with the new post at the top.

Right now the only code that loads the server's friends into the local FriendsCache is SearchFriActivity.initData. It calls getFriends, clears the DAO and reinserts every friend. The "@" suggestions in FindFabuPicActivity read that same cache. So whether a user can mention a friend depends on whether they happened to open the search screen first. My publish test hides this gap: it inserts a FriendsCache row for ann by hand instead of going through the server. Deleting a friend in ChatDetaiActivity probably leaves the cache untouched, so a removed friend stays offered until the next search.

The fix I want is to move that refresh to the home screen, which every signed-in session passes through, and to take it out of the search screen so there is one place that syncs. Keeping both would hide whether home really does the work. The search still reads the cache, so FriendsTest has to open HomeFooterActivity before SearchFriActivity. The friend deletion in the chat settings also has to remove that friend from the cache. Otherwise the "@" list only becomes correct after the next home load.

For the feed, FindFragment should react to the ScroolOne event by moving vpFindPages to page 1, the newest feed. The home's bottom CommonTabLayout should switch to the Find tab, index 1. Today my photo test moves the ViewPager itself, so it never checks that publishing brings the user there. I want the tests to assert that the app does it. A post made from a ThreadTopicDetailActivity is the interesting case, because home is not in front when the post finishes.

In PublishTest I'll add a few helpers. friendOf creates a server user, sets a nickname and befriends them through the Friends area. cached(n) waits until the FriendsCacheDao count equals n, since the sync runs off the main thread. offered types "@" into edt_fabu, checks that motioned_user is visible and collects the userName texts. newestFeed digs the adapter out of FindNewFragment, which removes repeated code in the existing photo test. That test will build ann with friendOf and wait for cached(1) after opening home, so the Rong message target and the "@ann," content come from real server data.

There are edge cases to keep in mind. The cache must be replaced, not appended to, or a deleted friend survives a reload. The "@" test therefore expects exactly ann and bob, and after deletion exactly bob. A failed friends load should probably leave the cache as it was, as the search code did. The topic test seeds an older thread from another user. That way the wait for the feed needs more than one item, with our post's id first, and shows a real reload rather than a lone insert.

The topic test waits for filmtopic_desription to fill in before tapping iv_fabuhuati. That makes sure the topic page has loaded before publishing. It then checks that the post's tag is "晒美食", that the bottom tab and Find pager are on the newest feed, and that the post is at the top. The deletion test confirms the removal through ShadowAlertDialog's positive button, then waits for cached(1) and reopens the publish screen to check that only bob is offered.